Services registered in the service registry come back in an unpredictable order whenever the registry is walked, because the backing map does not keep registration order. Iteration should follow the order in which services are registered in the static block, so that lookups and startup behave the same way on every run.

The registry keeps its services in a static `serviceMap`, a `HashMap` keyed by `Class`, with each value a `SparseArray` of implementations such as the `LifecycleServiceImpl` put at index 0. A plain `HashMap` orders its entries by hash bucket, and since `Class` hash codes are identity-based, the order can probably differ from one run to the next. Anything that walks the entries therefore sees an order nobody chose.

The smallest fix is to build the map as a `LinkedHashMap`, which keeps insertion order, and leave the field typed as `HashMap`. Because `LinkedHashMap` extends `HashMap`, every existing access still compiles. I will not sort by class name, because that would impose an order unrelated to how services are registered. Other code that iterates the map probably needs a look, to confirm it relies on registration order and not on some other order. A test should register services in a known sequence and assert that iterating the map returns them in that same sequence.